The composable lambdas handed to AnimatedVisibility in AppPlanningDateBlock are cast to the project-local three-argument function type kj0.q_2. Related screens are moving to the standard Kotlin Function3 type, and this file should match them so the content lambda is typed consistently wherever it flows.

In AppPlanningDateBlock, the header content is always passed to androidx.compose.animation.q_2.j, with $headerContent != null as the visibility flag. That content is wrapped through a0_2.e(878430592, true, ...) and cast twice: the raw result to kj0.q_2, and the inner lambda to kj0.q_2<r_2, l4.h0_2, Integer, ki0.o2_2>. The same pattern appears in the other AnimatedVisibility call sites, which are switching both casts to kotlin.jvm.functions.Function3. If this one is left on kj0.q_2, the codebase mixes two function types for the same slot. That probably breaks compilation or fails the cast at runtime if a0_2.e now expects or returns Function3.

I'll replace both casts with fully qualified kotlin.jvm.functions.Function3. The fully qualified name avoids import churn and matches the sibling files that use it inline. The lambda body, the key 878430592, the flags 196608 and 30, and the $composer argument all stay exactly as they are. Any remaining kj0.q_2 import or use elsewhere in this file still needs a look. A test should check that the header renders when $headerContent is non-null, and that nothing is composed when it is null.